MyView2's public method for clearing the polygon area is called setis(), and its flag is isal. Neither name says what it does, so callers and tests are hard to read. The wanted outcome is a clear, self-describing name for the clear trigger and its state, with the same behavior as today.

Today MyView2.setis() sets the private flag isal to true and invalidates. Reset() sets isal back to false and clears points. The drawing code only builds the clearing Path when isal is set and points.size() equals allpoint. The names are opaque, and the class doc comment repeats the bad name. I'm renaming the method to setClear() and the field to isClearing, and updating the doc comment, Reset(), and the draw condition to match. The ACTION_DOWN branch also builds an unused HashMap<String, Float> hm, so I'll drop it while I'm in there. I'm not deprecating the old setis(): it's a small view class and its callers can be updated directly. Other callers still need a search, probably an activity.

In DrawingViewsTest, myView2PlacesThreeCornersDragsOneAndClears calls setis() twice, so both calls have to become setClear(). Nothing else in the test changes. The test already pins down the behavior that must not change. A clear requested with only one corner placed leaves the pixel at 150,150 opaque. After three corners and a drag, the cleared area reads alpha 0 and a point inside only the old triangle stays at 255.